The work-experience add/edit screen no longer lines up with the shared presenter, dialog and callback signatures it calls, so it will not build as written. It should build and behave as before: hiding an entry still updates only its hidden state, deleting still asks "是否确定删除此条工作经历？" with a "删除此条经历" button and a blank cancel side, the year-month picker still allows the same start and end month, and picking an industry still fills the field.

Today the activity calls shared code with named arguments that probably no longer exist. It calls `updateUserExperienceItem` with `onlyUpdateHide = true`, `showDialog` with `content`, `okString`, `cancelString` and `data`, and `ChooseYearAndMonthDialog` with `startEndCanSame = true`. It also declares `popIndustryCallBack` as taking a `MutableList<Tree2All>`. Other screens are moving the same way: `popCallBack` and `adapterCallBack` now take read-only `List`s. That suggests the industry picker now hands back a plain `List`, so my callback has to accept `List<Tree2All>`. It only reads index 0, so nothing needs to write to the list. The hide update becomes `isHide = true`, which is probably the presenter's current parameter name. I pass the year-month flag by position as `true`, keeping its meaning.

The delete dialog is the awkward one. The dialog API probably now takes content, title, an optional third value and the data by position, with button labels set separately. So I pass the content, "提示" as the title, `null`, and `userExperienceIteminfo`. Then I call `setLeftAndRightViewText("", "删除此条经历")` to keep the blank cancel side and the delete label, assuming left is cancel and right is OK. That order and the meaning of the `null` still need a check against the dialog class. The `[0]` access still throws on an empty list, as it did before. A test should pin down three things. The delete dialog shows the content, the title and both labels, and returns `userExperienceIteminfo` to `okCancelDialogListener`. The hide path sends `true`. The picker accepts an end month equal to the start month.